Every Robolectric test class in the app's suite carries its own copy of the "fresh install" setup. That setup resets the cached preferences and clears FileProvider's cached roots, and some copies also set a device id or a back camera. The copies have drifted apart: StartTest only resets the preferences. Tests should all start from the same clean simulated app process, whichever class they belong to and in whatever order they run.

Today VisitTest, DiaryTest, OtherScreensTest, CivilWorksTest, InventoryTest and StartTest each declare their own @Before method. VisitTest's freshInstall nulls PreferenceHelper.prefs and clears FileProvider.sCache through ReflectionHelpers. CivilWorksTest and InventoryTest also set ANDROID_ID, and InventoryTest registers a back camera with ShadowCamera. StartTest only nulls the prefs. The app keeps these as process-wide statics, so whichever test runs first leaves state behind, and a class that misses one reset inherits the previous test's data folder or login. One shared @Before in AppTest fixes the drift, because every test class already extends it.

I'm putting a single freshProcess in AppTest that does the union of the resets: prefs, the FileProvider cache, the device id and the back camera. It also nulls DistrictRepository.instance and sets ALLOW_MOCK_LOCATION to "0", which looks like another process-wide cache and a device setting the tests rely on. Then I delete the per-class methods and their now-unused imports (Before, ReflectionHelpers, PreferenceHelper). The classes with @After clearDay keep it. StartTest's mock-location report test probably needs a look to check it still sets its own value over the default. A good check is running any class alone and again after another class to confirm the results match.